ViewItemPagerActivity is harder to read than it needs to be. Several menu actions in it (calendar, edit category, collection, add look) use a one-use local variable to copy the selected item's id before putting it into a one-element array. When the pager is rebuilt, the base context is also held in a local that is used only once. There is also an import that serves only that local. I want these spots tidied so the intent-building code reads directly. Behaviour must stay exactly the same: the same extras, the same activities launched and the same adapter built.

Right now, each item action in ViewItemPagerActivity works the same way. It checks that item is not null, creates an Intent, and allocates an int[1] for the target screens, since those take lists of ids. It then copies item.id into a local itemId and only after that writes it into itemIds[0]. I see this in the handlers that start CalendarActivity, EditItemCategoryActivity, CollectionActivity and AddEditLookActivity. The adapter setup does the same thing: it stores getBaseContext() in a local baseContext only to pass it once to the ItemPagerAdapter constructor. Nothing is wrong functionally. These temporaries just add noise, and the Context import exists only for that one local.

I'll inline each temporary at its single use. itemIds[0] gets item.id directly, and the adapter gets getBaseContext() inline. After that the Context import has no remaining use in the file, so it goes too. Before deleting it I still want to confirm that no other code in the file refers to Context. I considered going further and factoring the four near-identical intent blocks into a shared helper. The extras differ, though ("content_ids" plus "content_type", "item_ids", and "action" plus "item_id_list"), and so do the launch styles (startActivity vs startActivityForResult with categoryRequestCode). A helper would need parameters for all of that and would hide what each action sends, so I'm keeping the change to the minimal inline cleanup.

There are no new edge cases. The null checks on item stay where they are. item.id is read at the same point it was before, and getBaseContext() is still called once, right before the adapter is built. The viewPager lookup that follows is unchanged. A test, or a quick manual check, should confirm that each action still launches its target activity with the same extra keys and a one-element array holding the selected item's id, and that the pager still shows the items.